When a stored weather record fails to load and comes back null, the stack widget still counts it as a row. The widget's reported row count should match the records it actually loaded, so no empty or broken entry appears in the stack.

Right now getWeatherFromDB rebuilds mWidgetItems from WeatherStore and skips any record that comes back null. It also stores the store's count in mWeatherCount, and getCount returns that stored count. Once a record is skipped, the two disagree: the factory tells the StackView it has more rows than mWidgetItems holds, so the view will probably ask for a position that has no item. The fix is to have getCount return mWidgetItems.size(). I could instead lower mWeatherCount for each skipped record, but then two values would have to stay in sync. Reading the count from the list means the count can't drift from the items. The doc comment on getWeatherFromDB needs updating to say that getCount reflects the loaded items.

For the test, I save two cities and then call updateWeather(1, 5), which presumably writes only one usable record, so the other probably loads as null. Then I broadcast ACTION_APPWIDGET_UPDATE, bind the factory from the stack view, and assert that getCount is 1, not 2.